The live-preparation screen has fallen out of step with the shared APIs it uses. It still calls the old tag-adapter setter, implements the old definition-picker callback, and overrides the old network failure hook. Those names have been renamed elsewhere, so the fragment no longer builds against them. Update it to the current names. Tag loading, quality selection and the error toasts, including the fallback network-error message, should behave exactly as they do now.

This fragment talks to three collaborators whose method names have changed. When tags load, it marks the first tag selected, stores its id in tagId, and passes the list to tagAdapter through setTagList. The quality popup's OnDefinitionSelectListener is implemented through onSelect(int, String), which sets tvQxd and maps the index to a preview preset and a quality code. Two request callbacks override onFailure(String) and call super. They show a Toasty with s_net_work_error when msg is empty and show msg otherwise. The adapter now exposes setList, the listener method is onDefinitionSelected, and the callback hook is onMessage. So the old overrides no longer compile, or worse, an old-named method could sit next to the new one and never be called, and the error toasts would quietly stop.

I keep this to renaming call sites and overrides. Every body stays as it is, and both failure overrides still call super first. Adding aliases in the shared classes would be the other route, but it leaves two names for one thing. Any other user of these three APIs needs the same update, and I should search the project for them. A test should check that an error with an empty message still shows the network-error toast, that picking a definition still updates tvQxd, and that the first tag still ends up selected.